The JMS code is full of redundant casts, such as casting a value to Object or to the type it already has. They clutter the code and set off compiler and IDE warnings. Remove them across the codebase without changing any behaviour, so real warnings stand out.

In AQjmsProperty, both getType and the javaType lookup read an attribute from _struct with getAttribute and cast the result to Object before the BigDecimal/Integer check. The cast does nothing, since getAttribute already returns something assignable to Object. Dropping it leaves the instanceof BigDecimal branch and the Integer fallback exactly as they are. A BigDecimal still truncates through intValue. Anything that is neither a BigDecimal nor an Integer still throws ClassCastException, as the existing comment says. I am leaving that conversion logic alone, because this is a cleanup and not a behaviour change.

The same pattern runs through the other classes. There are casts to Object on method arguments, and a String cast on an enumeration element that is already typed. There are casts to Attribute on attrs.get, which already returns one, and casts around new Long, new Integer and new NUMBER. Identity casts like (int) on an int expression go too. The only risk is removing a cast that actually picks an overload or narrows a type. So for each setPayload call and each NUMBER constructor, I need to check that the argument type stays the same. A compile and the existing message-property tests should show that property types and values come back unchanged.